The folder scan task no longer fits the Kotlin types around it. It reaches the scan stat reporter through a Java-style `INSTANCE` handle and reads the task query response through Java-style getter calls, although these are Kotlin declarations. It also fetches a per-session cookie from the cloud drive helper, while the rest of the download code now works from the logged-in account's download folder. I want this file to compile against the current helper, reporter and response model, with scan behaviour exactly as before.

Today, when a child record is built, the scan task takes the session id from `CloudDriveHelper.getSessionId()` and asks `CloudDriveHelper.getSessionCookie(sessionId)` for a value it keeps in a local called `cookie`. While reading file lists, it reports every fetched URL through `ScanStatReporter.INSTANCE.reportFileRead`, whether the response is a 200 or not, and again with zero counts when an exception stops reading. The polling step reads `getDownloadUrlList()`, `getStatus()`, `getErrCode()` and `getErrMsg()` on the `TaskQueryResponse`. The `INSTANCE` form and the getter calls are how Java reaches a Kotlin object and Kotlin properties. From Kotlin the natural form is the plain object call and property access, and the sibling code now uses that: `FolderScanner` calls `ScanStatReporter.reportScanTaskCreate` directly, and the new query callback reads `result.status` and `result.downloadUrlList`.

The helper side is moving as well. The unarchive download path in `CloudDownloadTaskHelper` stops using `getDownloadDir()` and `getFilePath(...)`. It now resolves the folder with `CloudDriveHelper.getAccountDownloadPath(sessionId)` once a session id exists, so per-account lookup is how that helper gets its download location. I am switching the call in this file to `getAccountDownloadPath(sessionId)` instead of keeping a separate cookie lookup. The local keeps its name `cookie` for now, so I still need to check how it is used further down in the record-building code. A header, for example, would expect something quite different from a folder path.

I could instead keep the Java-style accessors and add shims on the Kotlin side. That would leave two ways to reach the same data, and it would work against the other callers that already use properties. Rewriting the call sites here is mechanical and keeps the file consistent with the scanner and the new callback.

The polling logic must not change. An empty URL list still replaces the server's error with code 101 and "there are no file can be download.", whatever the status. `setFirstQueryCost` is still recorded only when URLs exist and `currentReadIndex == -1`. SUCCESS with no URLs still shows the empty-download toast and finishes with failure. SUCCESS with URLs reads them, sets the query count to `retryIndex + 2` and the read count to `currentReadIndex + 1`, then finishes. DOING and HOLDING read any available URLs and poll again. FAIL sets both counts, finishes with failure and logs. Any other status still ends polling with no callback. Only the way each field is read changes, not what the code compares it against.

The session id deserves a look. The helper guards `getAccountDownloadPath` with `TextUtils.isEmpty(sessionId)` and treats an empty path as failure. This file calls it without that guard, so I need to confirm what the helper returns for an empty id. That check should cover both the value passed on from this point and whatever later code does with it. Any remaining `INSTANCE` or getter-style uses of the reporter and response elsewhere, and any callers of the old `getSessionCookie`, also need to be brought in line.

A test should feed `queryTask` a canned response for each status. SUCCESS with URLs should read every URL and report success. SUCCESS with no URLs should report failure with code 101. DOING should read and then poll again. FAIL should report failure carrying the response's code, except when the list is empty, where 101 wins. The test should also check that `reportFileRead` fires once per fetched URL, including non-200 responses, and once with zero counts on an exception. Finally, child records should be built with the account download path for the session.